The example game app can only demonstrate the aggregator SDK. Launched with the SDK extra set to "channel", it does nothing, so there is no runnable walkthrough of the channel SDK's authorization-then-login flow. I want that value to run it: authorize with the game's settings, then log in, and report each callback (auth failure, login success, cancel or fail, register success or fail) the same way the aggregator path does. A game that asks for login while its Activity is still being created must get the login dialog, working normally, once the Activity starts.

GameActivity reads EXTRA_SDK in onCreate and only branches to aggregator(). I'll add a "channel" branch that builds the settings map (Screentype, FullScreen, Switch, Pid, PKey, Introduction), calls MainSdk.authorization, and from onAuthSuccess calls MainSdk.login with a LoginCallBack and a RegisterCallBack. Every callback goes through print so the run leaves a trace, including user name and token from UserInfo on success, and onAuthFailed is reported too.

The catch is timing. This is kicked off from onCreate, so login can be reached before the Activity has started. BaseAnimationDialog.customShow calls show, then executePendingTransactions, then getView().startAnimation(...) and initListener(). While the Activity is still being created the fragment's view probably does not exist yet, so getView() returns null and the show fails. I could defer the example's call with a post or move it into onResume, but that only papers over it for this app; any game calling login early would hit the same thing. It is better to move the fade-in and initListener into onViewCreated. Then they run whenever the view is actually made: right away in the normal case, or when the Activity starts. customShow keeps executePendingTransactions so the immediate case behaves as before.

Tests should pin both sides. In the SDK, build an Activity, only create it, call MainSdk.login, then start and resume it. Clicking login on the LoginDialog with empty fields should show the "请输入用户名" toast, which proves the listeners got bound. In the example, run the channel path against the stub server with a known account. Fetch the LoginDialog fragment, save a screenshot, fill in account and password, and click. Then wait until the callbacks contain an onLogin callback, and check that it is onLoginSuccess.